Two test classes each carry their own fake of the host's DownloadManager, and they have drifted apart. The one used by the service tests only looks at request ids 1 to 1000, does not wait for the app to enqueue anything, and fails with an unhelpful error when nothing is there. The one used by the task-detail tests waits, but announces completion without saying which download finished, and it can only deliver whole files. I want a single shared helper that waits for the request, finds it reliably, names it in the broadcast and can deliver whole or truncated files.

Today ServicesTest.hostDownloads finds the latest request by probing ids 1 through 1000 on the shadow DownloadManager and keeping the last non-null one. It then fetches the request's URI, writes either the full bytes or a zero-filled half-length buffer to the destination, and sets bytes-so-far, total size and STATUS_SUCCESSFUL. Finally it broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and idles the main looper. TaskDetailTest.deliverDownload does nearly the same job differently. It polls up to 5000 ms for getRequestCount() > 0, walks ids from 0 until it has seen that many requests, always writes the whole file, and broadcasts completion with no download id.

Each copy has a gap the other lacks. hostDownloads never waits, so if the service enqueues its request off the main thread, the loop finds nothing, id stays 0, and shadowOf on a null request fails far from the real cause. It also skips id 0, which deliverDownload's loop probably handles correctly, and the 1000 cap is arbitrary. deliverDownload's broadcast carries no EXTRA_DOWNLOAD_ID, so any receiver that matches its own enqueue id would ignore it. The test passes only while the code under test doesn't check. Keeping two fakes of one host component means every fix must be made twice.

I'll move a single download(boolean whole) into TestSupport, which both test classes already use. I'll take the best parts of each. It waits with TestSupport's until helper for up to 5000 ms and throws an AssertionError saying nothing was asked of DownloadManager, which reads better than a null failure. It scans from id 0, bounded by getRequestCount() rather than a fixed ceiling, and keeps the last id found. The broadcast will always include EXTRA_DOWNLOAD_ID, and the whole flag keeps the cut-short case. It also returns the destination File, which the service test needs to check that the partial APK is deleted.

I could make deliverDownload call hostDownloads, but that would tie TaskDetailTest to ServicesTest's package-private statics and keep the weaker lookup. Putting the helper in the shared support class is the more natural home for simulating the host.

Some edge cases need care. Counting seen requests assumes the shadow's ids are contiguous enough that the walk ends. I think that's right if Robolectric never drops requests, but I should still check. Choosing the last id matters when several downloads are queued. The truncated file is written with its real length as bytes-so-far and the full size as the total, so the app sees a mismatch. TaskDetailTest now gets the id in its broadcast, and its flow should still finish the DownloadActivity.

Then I'll remove the now-unused imports from both tests: the stream and URL classes, and in ServicesTest also DownloadManager and ShadowDownloadManager. TestSupport gains the java.io and URL imports. The tests should still show that a whole download launches the package-archive install intent for the right file. A cut-short download should leave no temp file and start no activity. The task-detail flow should still finish DownloadActivity and record the refresh and APPNAME preferences.